When I leave the Live tab and come back while a reading is still waiting for the adapter's answer, polling goes wrong. The old answer still arrives and keeps its own loop running next to the new one, so values get recorded twice or land on the wrong row. After leaving and returning, there should be exactly one polling loop, with each value on its own row. Separately, if writing the CSV data log fails, the app still opens the share sheet with a missing or stale file. The user should see an error, and nothing should be shared.

The polling loop in LiveFragment queues one ObdCommandJob at a time, and the next job is queued from the finish callback. The callback takes the formatted result, adds it to the LiveBean at mPosition and moves on. When the user leaves and comes back while an answer is still pending, returning starts a fresh job. The earlier job is still in the service queue, and when it finishes its callback records a value and queues another job. That leaves two chains running, and both write through the shared mPosition. I want to keep the single-chain design instead of trying to pull the stale job out of the service queue, because the queue belongs to the service and is shared. I'll store the command of the most recently queued job in a field, mCommand, and set it right before addJobToQueue. Any callback whose command is not that one returns at once, without recording anything and without continuing the loop. Each job gets its own command object, so comparing by reference is enough. One thing still needs a look: whether the existing stop logic already handles a callback that finishes while the fragment is hidden and no new job has replaced it, since the new check alone doesn't catch that case.

On sharing, the write runs in a try block that only prints the exception, and the send intent is built afterwards no matter what. I'll open the stream with try-with-resources so it gets closed even when the write throws. On failure I'll show the existing pdf_save_fail string through ToastUtil and return before the intent is created. The explicit fos.close() that already exists becomes a redundant second close, which does no harm.

A test should mute the adapter's PIDs so an answer stays pending, switch to another tab and back, then unmute and wait past BleService.TIMEOUT_MILLIS. It should then check that polling still shows values and that the rows are exactly RPM, speed and coolant temperature, each once.